Connecting Samsung Health goes through two separate copies of the permission step. The presenter asks for the enabled data types, while the shared step function asks for every data type. The connect flow should have one permission step that asks only for the data types the user enabled.

Today SHealthPresenter.requestPermissions builds a Single from HealthPermissionRequester. It passes the permission checker, dataTypeProvider.enabledDataTypes and the view's activity, then maps the granted keys through PermissionKeyMapper and drops nulls. SHealthConnectConsumer calls it from a lambda inside its flatMap. ChallengeStepFunction already has a branch for the same Samsung Health step, but that branch reads getDataTypes() rather than the enabled list. So the two copies disagree about what gets requested. I keep the step-function branch, because other callers are also being routed through ChallengeStepFunction. I switch it to getEnabledDataTypes(), point the consumer at new ChallengeStepFunction(presenter, view), and delete the presenter method along with its DataType, PermissionKeyMapper and HealthPermissionRequester imports.

I still need to check that the branch maps granted keys to data types and filters out unknown ones the way the presenter did. PredicateFilter and enableTracker downstream depend on that list. The activity should be read when the step runs, not when the function is built, just as the lambda did before. A test should confirm that only enabled types are requested, that granted types reach the filter, and that an empty grant does not enable the tracker.